The GraphQL model classes, DiscountModel among them, are written against Apollo API types and methods with one-letter names such as f, h, i, j and n, with calls like reader.a(...) and reader.c(...). Nobody can tell from reading them which value is an int and which is a string, or what the null check does. I want these models to use the Apollo runtime's descriptive type and method names, with exactly the same behaviour: the same fields read at the same positions and the same non-null rule on __typename. The code should then be readable and keep working against the library.

Right now DiscountModel implements an interface named only f. Its constructor guards the type name with n.a(__typename, "__typename == null"). marshaller() returns a type named i, and the nested Mapper implements h<DiscountModel> through a method a(j reader) that pulls each value with reader.c or reader.a. From the declared local types I can work out that c returns a String and a returns an Integer. That is exactly the problem: you only learn it by cross-checking against the field declarations. Nothing in the names says this is a fragment, a field mapper, a marshaller, a response reader and a not-null check.

The fix is to point the imports at the descriptive Apollo names. That means GraphqlFragment, plus ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and Utils from the internal package. I also use their real method names: map, readString, readInt and checkNotNull. I could add local wrappers or aliases so the one-letter calls could stay, but that keeps the unclear vocabulary and adds a layer for no gain. Leaving the code as it is and adding comments explains nothing the compiler can check. Implementing the interfaces directly means the @Override on Mapper.map lets the compiler confirm that the method name and the ResponseReader parameter match what ResponseFieldMapper declares. A wrong guess fails at build time instead of silently adding an unrelated method.

The main risk in the mapper is swapping a reader call. Every c becomes readString and every a becomes readInt, and I check each one against the local variable's type: __typename, name, description, startTime and endTime are Strings, and the rest are Integers. The FIELDS indices 0 through 13 stay exactly where they are, and the constructor argument order does not change. That keeps each value landing in its own field and in step with whatever index the marshaller writes with. The constructor keeps rejecting a null __typename with the same "__typename == null" message. That matters because equals and hashCode dereference typeName without a check. All other fields stay nullable.

marshaller() still returns a new RecordDtoLegacyMarshaller bound to this, with only the declared return type renamed. That class probably still implements the one-letter marshaller interface and uses one-letter writer calls. It needs a look so that it actually satisfies ResponseFieldMarshaller and writes with the same indices the mapper reads. The same goes for anything that calls mapper.a(...) directly: that call has to become map(...).

This is not a one-file job. TaskStatus, UserActivity and DonateActivity use the same pattern, and each gets the same import swap, interface rename, checkNotNull guard, marshaller return type and readString/readInt mapping. I apply the change to them in the same pass so the package never mixes the two vocabularies. Whatever other model classes in the package still use the old names should be swept too.

For tests, I want a mapper round trip for DiscountModel. A stub ResponseReader returns known Strings and Integers per field, and the test asserts each getter returns the value at its index, including nulls for the nullable fields. A second test constructs with a null __typename and expects the failure with "__typename == null". If practical, a marshal-then-map round trip through RecordDtoLegacyMarshaller would pin down that writer and reader still agree on positions.